The main screen has only two tabs, 日历 and 资讯. Several screens exist in the app that nothing can reach: the festival/birthday list, the memo list, login, account cancellation and the about page. The app also never asks the SDK's server for its data, so anything that reads the saved app data, such as the help page's address, has nothing to go on. I want a third tab, 我的, that reaches those screens. I also want the app data fetched and saved once the tabs are up.

Today MainActivity waits until the user agreement has been accepted once, under the AGREED key. Then showTabs adds a CalendarFragment and a MessageFragment to the ViewPager. It sets the offscreen page limit to the tab count, installs a FragmentPagerAdapter and marks tab 0. No tab opens the account or about screens, and no call fetches the SDK's update data.

The new tab should be a fragment that builds one entry per otherwise-unreachable screen. Keeping those links in one fragment means MainActivity only needs one more addTab call with the title 我的. Because setOffscreenPageLimit already takes tabs.size(), it adjusts to three without further edits. For the data, I post to HttpUtils.getInstance().postUpdate at the end of showTabs. That way it runs only after the agreement is accepted, which fits the existing gate. I would rather not fire it from onCreate before consent. In onSuccess I save the bean through DataSaveUtils.getInstance().setUpdate only when it is non-null and getIssucc() is true. I do not want an empty or failed answer to overwrite data a reader might depend on. Failures and errors are left silent. The fetch is a background refresh, and a toast on startup would be noise.

Other changes go along with this. The new fragment needs its layout and an entry item layout. RegisterActivity, reached from login, posts through a small HttpUtilsNew wrapper. The feedback reply screen and its HttpHelper calls need a look for consistency. A test should check three things: showTabs yields three pages in order 日历, 资讯, 我的; a successful UpdateBean is stored; and a null or failed one leaves the stored data untouched.